ScheduleFragment borrows two types from unrelated modules and renames them at import time: common.NavigatorAction as NavState and wristband.Callback2 as ItemPayload. Anyone reading the fragment has to trace these aliases back to modules that have nothing to do with the schedule. The names NavState and ItemPayload should resolve to real, documented declarations so the file reads plainly. A field comment also mentions "the first commit", which means nothing to a reader and should go.

Today the fragment relies on two `import ... as ...` renames. These are local to the file, so every other place that wants the same names has to repeat the rename, and the real meaning of each name lives nowhere. The right fix is to declare the names once as typealiases in packages where the timetable code already looks: NavState in app.schedule.ui for common.NavigatorAction, and ItemPayload in app.provider for wristband.Callback2. Each gets a KDoc saying it is the top bar's navigation actions or content, under the name the toolbar passes it by. The fragment then imports them normally. Because typealiases do not create new types, every use inside the fragment keeps compiling unchanged, and no behaviour changes.

The stale comment on `viewModel` refers to "the first commit's lines". I am trimming that clause and keeping the explanation that inside the screen `viewModel` is the ScheduleFragmentArgs, while ActionLambda reads it as the schedule's view model. Other files that repeat the same import-renames probably need the same switch, and they still need a look. There is no runtime behaviour to test beyond the build compiling.